When a league organizer agrees to or rejects a team's join application, the adapter removes a row from the list on success using the position captured when the row was bound. If the list shifts before the server responds, the wrong team's row disappears. The row belonging to the application that was actually answered should be removed instead.

Today the agree click handler calls httpRequestJoinLeague with the isAgree flag, the leagueApplyId and the bind-time position. On a successful response it shows a toast and calls mDatas.remove(position), then notifyDataSetChanged. The position is a snapshot from when the listener was attached. If another request finishes first, the data is refreshed, or the user taps two rows quickly, that index may point at a different TeamSimpleInfo, or even past the end of the list. The application id identifies the row reliably, so I match on that. In the success path I walk mDatas, compare applyId against getLeagueApplyId() in a null-tolerant way, remove the first match, and stop. If nothing matches, nothing is removed, and the list is still notified. I make applyId final so the callback can capture it. The position parameter then goes unused for removal, but I leave the signature alone so the callers do not change.

A test should show that removing one row and then completing a request for a later row removes the correct application. It should also cover that a null entry is skipped, and that a response for an id that is no longer present leaves the list unchanged.